After an attendance upload, the response handler writes raw numbers (1 for success, 4 for any other error code) into the record's type. Nobody reading it can tell what those values mean. It is also easy to drift from the values other code uses for attendance status. The status writes should use the attendance model's named type values so their meaning is explicit.

In AttendUpload, the response handler checks message.getErrCode(). An error code of 0 calls DbUtils.updateAttendType(mId, 1). Any other code calls it with 4. In both cases it then posts a NotUploadKqEvent so subscribers refresh their view of the unsent records. The literals carry no meaning on their own. Elsewhere the same attendance status space is being expressed through names on Attendance, for example OSS status values instead of 0 and 1. So I want this file to use Attendance.TYPE_UPLOAD_SUCCESS_ATTENDANCE and Attendance.TYPE_FAIL_ATTENDANCE and to import Attendance.

Behaviour must not move. The constants have to equal 1 and 4 exactly, because existing rows and queries probably depend on those stored values. I still need to check that in Attendance. The branch condition and the event post stay as they are. A test should confirm that error code 0 stores 1, that a non-zero code stores 4, and that the event fires in both cases.